The endpoint constants in ApiEndpoints follow no single naming scheme. Most end in "Api" (anonymousApi, privateMessageStatusApi, privateMessageBlockApi, sendedGiftsApi and others), some names are ungrammatical ("sended"), and the request and result codes for the area chooser are called ackCode and nackCode, which say nothing useful about what they are. Callers have to guess which name they need, and reviewers misread what a constant holds. The wanted outcome is consistent, descriptive names that say each endpoint constant is a URL template. The URLs, request formats and screen behaviour must stay exactly as they are.

In the settings fragment, four requests build their URL from an ApiEndpoints format string filled with the logged-in user's id. The anonymous-status GET uses anonymousApi. The anonymous-status PUT uses the same template and appends "/" plus the status as a path segment. The chat-limit GET uses privateMessageStatusApi, and the block POST uses privateMessageBlockApi through buildUrlWithParams. The server contract is fine. Only the constant names are inconsistent across the project, so I am renaming them and leaving the strings alone.

Here the fix is to point each call at the renamed field: anonymousUrl, privateMessageStatusUrl and privateMessageBlockUrl. The String.format arguments, the appended status segment, the buildUrl and buildUrlWithParams calls and the request verbs all stay as they are, so the requests that go out should not change. I am not adding deprecated aliases under the old names. Keeping two names for the same string would preserve the confusion this rename is meant to remove, and the compiler flags every caller I miss.

Other callers have to move in the same pass. The gifts fragment, the task pop windows, the audio show presenter, the account-removal activity, the fans-rank fragment and the activity search all need updating, and sendedGiftsApi becomes sentGiftsUrl. The area chooser's ackCode and nackCode become requestCode111 and requestCode112. I still need to check that ChooseAreaActivity returns the renamed result code, or the area selection will be dropped without any error. The presenter edits that go beyond renames are separate work, and I'll review them on their own terms. Any constant I rename has to keep its exact string value, especially the %s or %d placeholders that the format calls depend on.

A test should confirm that each request in this fragment produces the same URL as before for a fixed user id. That includes the "/{status}" suffix on the anonymous PUT and the status and uid parameters on the block POST. A clean build across all modules confirms no reference to the old names is left.